The message accessor interfaces in com.prilelor.livevoice.net.message, including NtGameTpBossUserOrBuilder, are declared against protobuf types with unclear names such as j1_2, i_2, d1_2 and o_2.g_2. They do not match the public protobuf-java API, so these interfaces cannot be used with the standard library. Code that expects a MessageOrBuilder, a ByteString or a FieldDescriptor does not fit them either. Each OrBuilder interface should extend the real MessageOrBuilder contract and use the standard protobuf types in every signature, so the message classes compile and work with ordinary protobuf tooling.

Right now NtGameTpBossUserOrBuilder extends com.google.protobuf.j1_2. The name, avatar and uid byte accessors return com.google.protobuf.i_2. The reflective methods take and return o_2.g_2, o_2.l_2, o_2.b_2 and o2_2. I can't tell what these names stand for. By their positions they match MessageOrBuilder, ByteString, FieldDescriptor, OneofDescriptor, Descriptor and UnknownFieldSet. There is also an odd pair. getDefaultInstanceForType returns d1_2, and a separate getDefaultInstanceForType_2 returns g1_2. Both carry @Override. MessageOrBuilder declares only one getDefaultInstanceForType, returning Message, so the _2 variant has no counterpart to override.

The fix is to declare the interface against the real API. It will extend com.google.protobuf.MessageOrBuilder. The byte accessors will return ByteString. getDefaultInstanceForType will return Message, and getDescriptorForType will return Descriptors.Descriptor. getField, getRepeatedField, getRepeatedFieldCount and hasField will take Descriptors.FieldDescriptor. getOneofFieldDescriptor and hasOneof will use Descriptors.OneofDescriptor, and getUnknownFields will return UnknownFieldSet. I am dropping getDefaultInstanceForType_2 rather than keeping it under a standard return type. An extra abstract method would force every implementer to supply something MessageOrBuilder never asks for. Its @Override would also be wrong. I could add an alias type that maps j1_2 onto MessageOrBuilder instead. That would keep the unclear names alive and still fail wherever a real ByteString or FieldDescriptor is expected.

The same mapping has to be applied to every sibling interface. That includes NtAgoraGameRequestOrBuilder, NtGetGiftListRequestOrBuilder, NtSetRoomAdminRequestOrBuilder and NtSetRoomAdminResponseOrBuilder, plus any others in the package that use these names. I still need to check the message and builder classes that implement these interfaces. Any implementation of getDefaultInstanceForType_2 must go or become private. Their getDefaultInstanceForType must return a Message subtype, and their field and descriptor methods must match the new parameter types. I also need to find any callers of getDefaultInstanceForType_2 and move them to getDefaultInstanceForType. The Chinese field comments and the note about bet and pot being separate int fields stay as they are.

The first thing a test should pin down is that everything compiles against stock protobuf-java. Beyond that, a concrete NtGameTpBossUser should be assignable to MessageOrBuilder. For it, getNameBytes, getAvatarBytes and getUidBytes should return ByteString values whose UTF-8 decoding equals getName, getAvatar and getUid. Calling getField with the uid FieldDescriptor from getDescriptorForType should also return the same value as getUid.